Our dialogs and view holders still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(Button) view.findViewById(...)`. The casts are redundant noise, and lint and the IDE flag them. `AlertDialogFragment` and its sibling dialogs should look up their views without explicit casts, with no change in behaviour, so the code stays readable and the warnings go away.

`findViewById` is a generic method whose return type is inferred from the assignment target, so writing `(TextView)` or `(Button)` in front of it adds nothing. In `AlertDialogFragment`'s `onCreateView`, `titleView`, `messageView`, `separatorView`, `okBtn` and `cancelBtn` are all cast this way. I drop each cast and let the declared type of the field or local drive inference. The compiled behaviour stays the same: the checked cast still happens implicitly at the assignment, so a wrong widget type would fail just as it does now. One thing I should double-check is `separatorView`, a `TextView` bound to `R.id.line_vertical`. A mismatch there would surface at runtime either way, so removing the cast does not change that risk.

This is a codebase-wide cleanup, so I apply the same edit to the other dialogs and holders that use the pattern, such as `InvalidActionDialog`, `ChangeModeDialog`, `SasCodeDialog`, `ProfileSecureDialog`, `ImagePickerDialog`, `InProgressDialog` and the FAQ view holders. I leave listener logic and text handling untouched. No new test is needed beyond confirming the build compiles and the existing dialog flows still inflate and respond to their buttons.